Cropping a photo in the photo editor decodes the whole source image at full resolution before cutting out the selected area. On large photos this is slow and can run out of memory, so the crop fails or the screen freezes. Accepting a crop should work reliably on any photo size. The saved result should match the chosen frame and rotation and stay at a reasonable size.

Right now the crop callback in PhotoEditViewModel opens the source Uri and decodes it in full with BitmapFactory.decodeStream. It then rounds the crop rectangle from state.হ() into a Rect, intersects it with the bitmap bounds, and builds a new bitmap with the transform from state.খ(). If the rectangle misses the image entirely, it throws IllegalArgumentException(TAG). For a large camera photo, the first step alone can use up the heap, and the Rect arithmetic re-derives what the crop state already knows. The crop state already exposes getCropHandler() and getFrame(). I'd rather run the existing CropImageTask from those, so the crop is done by the component that owns the frame and rotation. Then I load the output through callLoadScaledBitmap, which keeps memory bounded, and save it with callSaveBitmapToCache as before.

For that task to work, each CropView needs to know where to read from and where to write. So when a state is first created in the lookup by uri, I set imagePath to the uri string and outputPath to a fresh UUID-named .png in the app cache dir. A test should crop a large image without running out of memory. It should also check that a rotated crop still matches the frame, and that a crop failure reaches the subscriber's error path and does not leave isLoading stuck true. I still need to check whether the error path already resets isLoading.